The click and tracking action classes around RestaurantViewHolder4 implement an interface named i.d.c_2, whose name says nothing about what it is. They should be written against the standard RxJava single-argument action type, so the code reads clearly and fits the rest of the Rx plumbing.

Today SwiggyClickAction implements c_2 from package i.d, and its static create factory returns c_2. It captures position, context, offset, data and item once, then forwards the click to RestaurantViewHolder4.onSwiggyClicked. The sibling actions do the same: Refresh, CardClickTrack, Reset, Reload, the Foodpanda and Swiggy click and track actions, VendorSelect and NormalItemClick. The name c_2 hides the contract, which is probably a one-argument callback given to a subscription. I want each class to implement rx.functions.Action1 directly instead of keeping an unclearly named interface or wrapping it in an adapter.

This has to happen everywhere at once: imports, implements clauses, factory return types and the {@link c_2} Javadoc references. Otherwise callers that pass these actions to subscribe would mix two types. The captured-at-creation behaviour, which the comments stress, does not change. I still need to check that the call method's signature matches Action1's, and how the call sites in RestaurantViewHolder4 use the factories. A test should check that an action built before the holder is rebound still forwards the values it captured.